Cars are drawn off-centre: the world origin maps to screen point 88,92, but the play area is centred on 64,64, so every car, fading or not, sits down and to the right of where it should be. The fade-out effect also picks the car's current row/column frame, and it should always show one fixed frame from each fade set.

In `drawAt`, the car's 8.8 fixed-point position is turned into a top-left draw point by shifting right by 8, adding 88 for x (plus `RaceGame.wobbleOffset`) and, for y, negating and adding 92, then subtracting the half size. The fading branch repeats the same 88/92 offsets inline, centring on the chosen image's own width and height. The cause of the misplacement is those hard-coded centres. I change both places to 64,64 and update the comment, keeping its example: posX 0x0A00 still lands 10 pixels right of centre. I considered pulling the centre into a shared constant, but two matching literals next to each other is a small enough footprint to fix in place. I also need to check any hit-testing or other code that reads `screenX`/`screenY` or assumes the old centre.

For the fade, the set is still chosen the same way, with `fade * frames.length >> 8` clamped and counted from the end. But the frame within the set becomes [0][0] and no longer follows `colIdx`/`rowIdx`. The player car is set to `rowIdx` 1 and `colIdx` 1, so if the fade sets hold only one frame, the old indexing could probably run past the end. A test should check that a car at posX 0, posY 0 draws at 64 minus its half size on each axis, that the wobble offset still applies to x, and that a fade of 128 with four sets still draws frames[1], now at [0][0]. The player's speed change in `RaceGame` is separate and should not affect drawing.